Fence add and update requests in the Google fence detail screen still go through `requestWithPackage2`, while the rest of the app is moving every request onto `requestWithPackage`. These calls should use the same send path as login, device, track and settings requests, so that all requests are packaged and sent the same way.

Right now the add-fence method builds a circle or polygon payload in `fance` and sends `AllRequestData.getAddFence(...)` through `allRequest.requestWithPackage2`. The update method does the same with `AllRequestData.updataFence(...)`. The same swap to `requestWithPackage` is happening in MenuFragment, LoginActivity, DevAddGroupActivity, ParamsSettingActivity, GoogleTrackPlayActivity, OilElectronicControlActivity, DeviceAddActivity and CWMontorActivity, including one `SwitchRequest` call. Leaving this screen on the old path would make fences the odd one out. I am only changing which method is called. The request byte arrays and their arguments stay exactly as they are, including the swapped lat/lon order between add and update. Whether `requestWithPackage2` can then be removed needs a check for other callers first.

I still need to confirm that `requestWithPackage` accepts the same byte array and hands the reply to the listener registered with `setAllListener`, so the fence reply still reaches its branch. A test should add and then update a polygon fence and a circle fence, and confirm that the server accepts each request and the matching success callback fires.